TextRecognizer still depends on a set of in-house helper classes for things the Kotlin standard library and kotlinx.coroutines already provide: the empty list, list builders, blank-string and prefix checks, collection sizing, null-check intrinsics, and the default dispatcher, job and scope. Other classes in the app are moving to the standard Kotlin runtime types. This one should follow, so there is a single, well-known implementation of these basics. Its behaviour must not change: the same filtering, block building and locale-based recognizer selection, with the same error messages.

Today the constructor builds its coroutine scope from AppDispatchers.DEFAULT, a BaseContext job from Coroutines.createJob(), and a ScopeImpl made by Coroutines.createScope over ContextFactory.combine(dispatcher, job). textBlocks starts as ListDefaults.EMPTY. buildTextBlocks collects into a ResultList from ListBuilders and finishes with ListBuilders.build. Along the way it uses StringUtils.isBlank, CollectionSizes.collectionSizeOrDefault and Intrinsics.requireNotNullExpression / requireNotNull from kotlin3. Recognizer selection uses StringUtils.startsWith with ignoreCase and Intrinsics.failUninitialized. Each of these has a direct counterpart in the Kotlin runtime, and keeping two parallel sets of basics is the whole problem. The other classes being moved at the same time, such as MultiPurposeAdapter and the dispatch lambdas, already call kotlin.jvm.internal.Intrinsics, EmptyList.INSTANCE, CollectionsKt and kotlin.Unit.

I swap each helper for its standard equivalent one to one. The scope comes from Dispatchers.getDefault(), JobKt.Job(null) and CoroutineScopeKt.CoroutineScope over the dispatcher plus the job. The empty list becomes EmptyList.INSTANCE. The builder becomes CollectionsKt.createListBuilder and CollectionsKt.build, and buildTextBlocks now declares ListBuilder as its return type. The string checks go to StringsKt, the null checks to checkNotNullExpressionValue and checkNotNull, and the uninitialized-field failure to throwUninitializedPropertyAccessException. I could keep the in-house helpers and make them delegate to the standard ones, which would touch fewer call sites. But that keeps an extra layer nobody needs, and it would not match the direction the other files are taking.

I leave Coroutines.launch from coroutines4 alone, and util.Providers, BoxUtils and the detection types stay too. The launch call still passes the scope, two nulls, the RecognizerInitCoroutine and 3. I still need to check that launch accepts a kotlinx CoroutineScope now that the field holds one instead of a ScopeImpl. The type of the scope field may need adjusting along with it.

Behaviour has to stay identical. minConfidence stays 0.3F, and an element with exactly 0.3 is still dropped. Elements with null bounds, low confidence or blank text are filtered before the candidates are mapped. When there are no corner points, an empty list is still used. collectionSizeOrDefault still gets keptElements with 10 as the fallback. Locale matching is still a case-insensitive prefix test on "zh", "ja", "ko" and "hi", with Latin as the fallback. The null-check messages such as "getLines(...)" and "getRecognizedLanguage(...)", and the field names passed for uninitialized access, keep the same text. One thing to watch: EmptyList.INSTANCE is a shared immutable singleton. Any code that casts textBlocks to a mutable list or compares it by identity with the old ListDefaults.EMPTY probably needs a look.

Beyond this file, every other caller of ListDefaults, StringUtils, CollectionSizes, ListBuilders, ContextFactory, ScopeImpl and the kotlin3 Intrinsics has to move the same way. Once nothing references those helpers, they can probably be deleted, but that still needs checking across the project. Anything that consumes the return value of buildTextBlocks as a ResultList must accept the new type.

Tests should pin down the observable behaviour rather than the types. With a TextResult whose element has confidence exactly 0.3, that element must be dropped, and one just above must be kept. Blank text and null bounds must be filtered out. The returned block list must be read-only. A fresh recognizer must expose an empty textBlocks. With the default locale set to "zh-Hant-TW", "JA", "ko-KR", "hi-IN" or "en-US", the matching recognizer must be selected, and the missing-line and missing-language checks must throw with the same messages as before.